The decryption routine in RSAUtil collects its decrypted chunks in a byte stream named `builder`. That name reads like a StringBuilder and hides what the stream holds. Rename it so readers can see it collects the decrypted bytes. Behavior must stay exactly the same.

The decrypt method walks the Base64 ciphertext in slices. Each slice goes through Base64Util.decode, and then cipher.doFinal runs on the first 128 bytes. The result is written into a ByteArrayOutputStream, which is turned into a UTF-8 String at the end. That stream is called `builder`, a name that suggests a StringBuilder or some string assembly. What it really holds is the plaintext bytes from each doFinal call. I'll rename it to `decrypted` everywhere it appears: the declaration, the write in both the full-slice and last-slice branches, and the final toByteArray call.

This is purely a rename. The slicing, offsets, chunkCount arithmetic, the 128-byte doFinal length and the charset all stay untouched. The variable is local to the method, so nothing else needs to change. Existing tests should keep passing unchanged, and a round-trip test over multi-chunk input is enough to confirm the output is identical.